The public static flag on BarrowsAgilityTask that marks a pending Grand Exchange restock is called `enabledFlag`. The name says nothing about what it means. Sibling tasks already expose the same state as `restocking`, and tests reset and check these flags across many tasks. This task should use the same public name, so that tests and callers can treat all tasks alike.

In runTask, `enabledFlag` is set once the missing supplies are queued into `pendingEntries`. It means "we are buying, let the next loop process the offers." While it is set, BankPlanner.processOffers runs each tick. The flag clears when `pendingEntries.size()` drops below `intConstants[1]`, and the agility work only runs when it is clear. So the flag really means restocking, not a generic "enabled". Other tasks such as AnimalMagnetismTask and BarrowsTask already use `restocking` for this exact pattern. Others still use `enabledFlag` or `buying`, and I'm renaming those too, so the test setup can reset one uniform field.

This is a pure rename. Every read and write keeps its current condition and assigned value, including the `intConstants[0] != 0` and `intConstants[1] != 0` expressions. I could add an accessor, but the tests assign the field directly, so a plain rename of the public static field is simplest. TrainingJobsTest needs updating: it resets `BarrowsAgilityTask.restocking` in setup and asserts it is true after one run queues the 12625 purchase. I should also search for any other references to the old name so the build still compiles.